Every network call in NotificationFragment, and in the other fragments that talk to the API, builds a fresh Volley request queue for each request. That wastes threads and cache setup on every call. Requests should go through one shared queue that is reused across the app.

Right now NotificationFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) just to add that one request. Each new queue starts its own dispatcher threads and cache. Nothing ever stops these queues, so repeated loads keep piling up resources. HospitalDetailsFragment, PharmacyAddressFragment, OfferFillFormFragment, ShowMoreHospFragment, PharmacyCompOrderListFragment and probably more files do the same thing, so fixing only one file would leave the pattern in place elsewhere.

I'll route every one of these call sites through a single accessor on BaseActivity, requestQueue(context), which returns the shared queue. The com.android.volley.toolbox.Volley import then goes away in each file. Putting one static accessor in the base activity is simpler than giving each fragment or activity its own holder. The accessor still needs a look: it should build the queue lazily from the application context, so the queue never keeps a fragment's activity alive. A test should check that repeated calls return the same instance and that requests still run and deliver to their listeners.